The J48 date-range test exercises the picker on a bare Activity through the library builder with a listener it sets up itself. So it says nothing about how the real report screen behaves. It also checks a start after the end, which is not the scenario J38 asks about. J38 asks about an end date chosen before the start. The test should drive the 运费拖欠 report's 运输日期 field as a logged-in user. It should show that an end before the start is refused and leaves the field empty. It should show that an accepted range appears on the field and is offered again when the picker reopens.

Today the test builds a plain Activity with Robolectric and constructs a DateSelectDialog itself with setSingle(false). It records the listener's arguments in a local pair. It moves the year wheel forward by one on the begin side, presses ok, and asserts that the dialog stays open, the listener was not called, and the "start larger than end" message is visible. It then moves the end year forward by two, accepts, compares the years to the current year, and reopens a fresh dialog to compare labels. None of this runs through MineToReportActivity. The "DateRange" branch there sets min 2000 and max to the current year and writes the result into the form field. So this test would stay green even if the screen mishandled the range.

The J38 scenario runs from the other end: the user opens the end tab and rolls it earlier than the start. I want to reproduce exactly that. I log in with stub.loginAs, open the 运费拖欠 report with openReport, click the 运输日期 field, and take the dialog from ShadowDialog.getLatestDialog(). Then I tap tv_endTime, drag wv_year by -1, and tap tv_ok. Rolling backwards is also what the real screen allows. Its max is the current year, so the forward drags the old test used probably cannot go past that bound. The refusal must show as three things: the dialog stays showing, the same time_start_larger_end_not_allowed text sits in the dialog, and the field has no visible text containing " 至 ". I check the field through the shared visibleTexts helper instead of a captured listener value. That is the only place a user would see a range leak through.

For the accepted case I tap tv_beginTime and also roll it back a year, so start is no longer after end. I avoid working out dates from Calendar here. Instead I read the two label TextViews from the latest dialog just before pressing ok. The expected value is then whatever the dialog shows, so I don't need to guess day or month defaults. After ok and idle, the dialog must be closed and the page must show "begin 至 end" built from those labels. Clicking the field again must open a dialog whose labels match the same pair. That covers the "remembered" half against the real screen, not a second builder call.

The test no longer needs the bare-Activity setup and the assertNull import. It needs TextView, visibleTexts, and assertFalse. The small label helper reads through getLatestDialog each time, so after the reopen it looks at the new dialog, not the dismissed one. I also tidy MineToReportActivity's fully qualified java.util.Calendar into an import. That has no effect on behaviour.

One edge case: the test depends on the picker's initial state placing begin and end both at the current year. That way one step back on the end side alone makes it earlier than the start, and one step back on the begin side fixes it. If the defaults differ, the first assertion would catch it instead of silently passing. The doc comment should say the test comes from J38 and is about an end before the start.